The back navigator in the flow2 code takes its host controller and backstack entries as opaque types named e_2 and j_2, imported from a package t6. A reader cannot tell that these are the Conductor Controller and RouterTransaction, so the back-navigation logic is hard to follow and hard to check. The same opaque types also appear in the navigator's provider, the cancel handler and the audio launcher. The code should refer to the real Conductor types by their proper names everywhere, with navigation behaviour left exactly as it is.

BackNavigator holds a host controller typed as e_2. simpleBackNavigation reads the backstack through s1().i() and walks it backwards with a ListIterator of j_2, looking for the last entry whose a() is a FlowScreenController. If there is no such entry the backstack stays unchanged. navigate and close take the current controller from t1(), check whether it is an ExitGuard, and run the default step only when the guard returns false or the controller is not a guard. The logic is fine. The problem is that the type names hide what the objects are: e_2 is Conductor's Controller and j_2 is its RouterTransaction.

I plan to swap the imports for com.bluelinelabs.conductor.Controller and RouterTransaction and retype the field, the constructor parameter, the iterator, the loop variables and the locals in navigate and close. I'm keeping the method calls s1(), i(), t1() and a() as they are, because they are what the code calls today. Renaming them to readable Router or backstack accessors would change the call sites and could stop them resolving, so that is a separate step.

The type has to change consistently everywhere it passes through. BackNavigatorProvider must hand over a Provider<Controller>, and its Provider import should be javax.inject. CancelHandler, CancelHandlerProvider, FourArgProvider and AudioLauncher, which builds RouterTransaction.g.a(...), need the same treatment. Any other file that still uses e_2 or j_2 needs a look. For tests, one check is that back navigation pops to the last flow screen. Another is that a backstack with no flow screen is left untouched. A third is that an ExitGuard returning true stops the default step in both navigate and close.